Guid objects don't print or copy correctly. The fourth group of the text form `toString()` produces is wrong, so GUIDs don't round-trip as text. `copy()` and `CloneTo` return or fill a Guid that keeps default values instead of the source's data. Both should faithfully reflect the Guid's four data parts, because callers rely on them for display and duplication.

In `toString()`, `data4` is a long that holds the last two groups. `p5` correctly masks the low 48 bits. `p4`, however, shifts right by only 12 and then narrows to short, so it takes bits from the middle of the value rather than the top 16 bits. Shifting by 48 yields exactly the high 16 bits that belong in the fourth group. A test should build a Guid with a distinctive `data4`, such as different bytes in the top two and bottom six, and check that both trailing groups of the string match.

The copying problem is that `copyFrom(Guid to)` only null-checks its parameter and never assigns any field. As a result, `copy()` hands back a fresh default Guid and `CloneTo` leaves its target untouched. The name also reads backwards, since the method writes into its argument. I'll rename it `copyTo`, matching the direction used by other `copyTo` methods in the project. It will set all four of `data1` through `data4` on the target. `copy()` and `CloneTo` switch to the new name, and any other callers of `copyFrom` still need a look. Tests should confirm that `copy()` and `CloneTo` reproduce all four fields.